The pay and pay-success screens are told where a user came from by bare integers: 1, 2 and 3 for check, reduce and charge, scattered across several callers. Readers must guess what each number means, and a typo would silently send the wrong origin. Each caller should state its origin by name.

Today TextCheckActivity passes 1 when mType is "0" and 2 otherwise, both to PaySuccessActivity.startPage and to PayActivity.startPageForResult. PaperCheckActivity does the same, and the origin has to be worked out from a comment. ReduceActivity always passes 2. ChargeListActivity passes 3. OrderHistoryFragment picks 1 or 2 from the goods type. PaySuccessActivity defaults INTENT_PAY_FROM to 1 and only treats 3 as a charge, which switches the tip text. Nothing ties these numbers together, so they are easy to get wrong.

I'll put named constants on PayActivity, FROM_CHECK, FROM_REDUCE and FROM_CHARGE, since it is the screen that takes the value. I'll use them at every call site and in PaySuccessActivity's default value and charge comparison. I'm not switching to an enum: the value travels as an int extra, and any other readers of that extra still need a look. The constants must keep the values 1, 2 and 3. A test should confirm that each origin still maps to the same tip text, and that a missing extra still counts as check.